NetworkHeaders reads poorly. The constructor parameter and the getHeader argument carry meaningless names (map, str), and getHeader keeps a throwaway local for the lowered key. Rename these so the class states its intent, while header lookup keeps behaving exactly as it does today.

Today the constructor takes a Map named map and stores it in data. getHeader takes a String named str, lowers it under Locale.ROOT into a local lowerCase, fetches a List from data, and returns ListLookup.elementOrNull of it, or null when the key is absent. The behaviour is fine. The names are the problem: str and list hide that the argument is a header name and the value is that header's list of values. I rename the parameters to data and name, inline the lowered key into the map lookup, and call the fetched list values. This is a rename and not a rework, so the Locale.ROOT lowering, the null fallback and the cast of the element to String all stay unchanged.

Parameter names aren't part of callers' signatures, so nothing else needs editing. Existing tests should still pin down the behaviour: a mixed-case name finds a lower-case key, and a missing header returns null.